The body-offset methods on the stationary plant-like mobs (Tonro and the Venkrol variants) are named setBODY. They do not set a value, though. Each one adds a delta to the current offset and then clamps the result. The name misleads anyone reading or calling them into expecting absolute assignment. Rename them so the name says they accumulate, and keep their behaviour exactly as it is.

In EntityTonro, setBODY(in, cap, special) takes a delta and applies it to the current body offset. In special mode, a positive cap holds the result in [-0.2, 0], and a non-positive cap keeps it at or above 0. Otherwise the result is clamped to [-cap, cap]. The per-tick update calls it with small steps that depend on state. The Venkrol versions do the same kind of thing: setBODY(in) starts by adding getBODY() and then clamps, to 0..0.6 or 0..0.5 depending on the variant. Their spawn code even relies on this, calling setBODY(1.0F) from 0 to reach the cap. A reader who sees "set" would expect Tonro's state-2 call with -0.4 to put the offset at -0.4. In fact it drops by 0.4 toward the clamp.

I am renaming each one to addBODY and leaving the bodies alone. Renaming is better than changing the semantics to real assignment, because every caller is written around increments. I am not keeping a deprecated setBODY either, since that would leave the misleading name around. Every call site in these entity classes has to be updated at the same time, and I still need to grep for any other callers, such as renderers or models. A test should confirm the offset sequences are unchanged. For example, Venkrol at 0.58 stepping +0.04 should give 0.6.